The media URL resolver still works with the old standalone Music2 model from the http agent package. The track model it gets back from the by-id music query is now the Music2 nested in MusicData2, and that one exposes the stream URL and the track id under different accessors. The resolver needs to consume this model, so that refreshing a track's playable URL and rewriting its media metadata (media id and stored source) keeps working against the current API response shape.

Today the resolver imports the top-level Music2 and reads the playable address with getSource() in three places. The first is when no stored source is usable and a fresh query by id runs; that path sets needUpdateMedatada to true. The second is when the stored URL fails its check and fetchMusic is called again; there an empty result makes the resolver speak the music_request_error string through CmdManager. When the metadata gets rebuilt, it puts getId() into METADATA_KEY_MEDIA_ID and getSource() into the "__SOURCE__" key. The model returned by the query now lives as MusicData2.Music2, and on that class the stream address is getUrl() and the track identifier is getAudioId(). So the fix is to switch the import and map each call onto the new accessors.

I'm keeping the rewrite mechanical. I swap the import for the nested class and change source to url and id to audioId, and I leave the control flow alone. That includes the TextUtils.isEmpty check on rawUrl, the TTS warning, and the builder. The builder copies every field of the source metadata and then overwrites only the listed keys, so album, artist and title still come from the new model. I assume their getters keep the same names on the nested class, and I need to confirm that. fetchMusic and the HttpService or adapter layer that produce this object probably also need to return the nested type. Those live in other files, and I need to check that the signatures line up. I also don't know yet whether getAudioId() returns a String the way putString expects.

For tests, I want to pin down three things. When the stored URL fails, the refreshed rawUrl comes from getUrl(). The rebuilt metadata carries the audioId as its media id and the url under "__SOURCE__". And an empty url from the refetch still triggers the error TTS.